Tests that scroll the works list hand-build their own touch sequences, and the one in the image cache test may let the list fling instead of stopping where the finger lifts. Other tests need the same scroll too. Test scrolling should be shared and end with the list at rest.

Right now ImageCacheTest feeds the XListView a DOWN at y=400, MOVEs from 380 to 300 in steps of 20, each 100 ms apart, then an UP 500 ms later at 300. The UP is the only event after the pause, so whether the list flings depends on how velocity is worked out from that gap, and the list might still be moving when waitFor checks row 1's thumb. Other tests need a similar drag, and copying this block into each would spread the same weakness. So I am moving it into AppTestBase as a static helper that takes a start and end y. It steps 20 pixels toward the target in whichever direction the sign of (to - from) gives, then sends a MOVE at the end point after a 500 ms pause and an UP at that same time, so the last stretch has zero velocity and there is no fling.

MotionEvent's import moves from the test class to the base class. One edge case: the loop stops only when y equals to exactly, so the distance must be a multiple of 20. If from equals to, no steps are sent. ImageCacheTest keeps its meaning: after the jpeg is written, a drag from 400 to 300 must make row 1's thumb stop being thumbEmptyImage.